The cash short-sale repayment screen's helper classes, such as the account-select listener, still use old names for the activity's adapter, fields and helper methods. They need to match the activity's current members so that picking the placeholder account clears the contract list and resets the funds display.

When the account spinner reports id 0, the listener disables contractNoSpinner and, if an adapter exists, clears it and calls notifyDataSetChanged. It then calls a static helper on XianJinHaiKuanRQActivity. The listener still reaches for contractNoAdapter and clearBalance. In the activity's current naming, the adapter is simply adapter, and clearBalance is now the instance method the result task calls to clear the amount after a repayment. So the static call here has to go to the activity's reset-and-query-funds helper, not to a same-named method that probably does something narrower. I could add aliases in the activity to keep the old names working, but that would leave two names for one member, and clearBalance would be ambiguous.

The sibling classes need the same alignment: the result task, the OK-button listener and the restore-selection task, which uses payType. Other files probably need a check too. The null guard on the adapter and the disabled spinner in both branches stay as they are. A test should select id 0 and check three things: the contract list is emptied, the spinner stays disabled, and the funds reset and query runs. It should also cover a null adapter, which must not throw.